The product-list observer in the quotation screen no longer matches the reworked activity and view model. When the list changes, the adapter must still refresh and an emptied list must hide the summary. Totals must always be recalculated, even while an earlier calculation is still running.

Today the observer calls `notifyDataSetChanged` through `productAdapter.value`, as though the adapter were lazily held. It does this before the `firstTimeGuard` check, so the first delivery refreshes the list but returns early. On later deliveries it casts `newList` to `ArrayList`, sets `hasProducts` to false when the list is empty, and calls `updateSummary(true)`. The activity and view model have probably been reworked: the adapter is now a plain property, the flag that hides the summary has a different name, and recalculation has a different entry point. So this callback has to follow them.

I keep the order as it is: notify first, then the guard, then the emptiness check, then the recalc. I pass `true` so that a calculation already in progress does not swallow the new list. This observer only ever hides the summary. Showing it again when products come back probably happens elsewhere, and I should check that. A test should pin down four things: the first emission refreshes the adapter but does not recalculate, an empty list hides the summary, every later emission forces a recalculation, and a non-`ArrayList` value still fails the cast.